Opening topic settings for a contact topic launches the forum topic settings screen instead of the contact one. Separately, if a server error arrives after the settings fragment has detached from its activity, the app crashes. The contact topic settings screen must open correctly and must not crash on late errors.

The static makeIntent in ContactTopicSettingsActivity builds its Intent against ForumTopicSettingsActivity.class. This is probably a copy-paste slip. Every caller that asks for contact topic settings therefore lands in the forum activity, even though it receives the bookId, communityId and communityTopicId extras. The fix is to target ContactTopicSettingsActivity itself. The extras stay as they are, because the contact activity presumably reads the same keys. I should still check how it reads them.

In ContactTopicSettingsFragment, two server-error callbacks post a Runnable. That Runnable casts getActivity() to AbstractActivity and calls showServerErrorDialog. If the user leaves before the response arrives, getActivity() returns null and the call throws. I'll wrap both calls in a null check and drop the dialog silently, since there is nothing to show it on. Checking isAdded() would be another option, but the null check directly guards the failing call. A test should confirm that makeIntent's component is the contact activity, and that a detached fragment receiving an error does not crash.